The group chat activity tests include a scenario that shares a group from its detail page into a group chat by way of "My Groups". That flow goes through the share bottom sheet, the My Groups list and then the chat screen, and it mostly exercises those other screens rather than group chat behaviour. Remove this end-to-end share scenario from the group chat test class so that the class covers only group chat itself. The remaining tests must keep working unchanged, and the class should no longer import things that only this scenario used.

Today `GroupChatActivityTest` ends with `aGroupIsSharedIntoAGroupChatFromMyGroups`. That test starts `ShowGroupActivity` for "g2" and waits for "进入聊天". It taps the invite layout, pulls the `ShareBottomSheet` through `HomeActivityTest.shown` and clicks the share-to-group option. It then checks that `MyGroupActivity` is current, clicks the first row of its `ListView` and expects `GroupChatActivity`. Finally it sends and checks that the last message in conversation "1001" carries a "shareuuid" of "group-g2". The test depends on the row order of the My Groups list (the comment assumes 心血管影像交流 is at position 0), on the bottom sheet's layout and on another test class's helper. Because of that it is fragile and does not really belong to this class.

I am deleting the whole method rather than trimming it, because almost none of its steps are about group chat. If the share-to-group path still needs coverage, it probably belongs with the share sheet or My Groups tests, and that needs a separate look. After the deletion, `ListView`, `HomeActivityTest` and `ShareBottomSheet` are no longer used in this file, so I drop those imports. `EMChatManager`, `EMConversation`, `Activity`, `Intent` and the other imports stay, since other tests in the class probably still use them. That includes the @-mention test just above, which ends by asserting on `ShowGroupActivityTest.has`.

To verify, the class has to compile with no unused or missing imports, and the remaining tests should pass without change. No new assertion is needed, because this is purely a reduction in scope.